Searching the city road list can crash or show a corrupted list. The search fills the list shown on screen from a background thread while the adapter may be reading it, and stale results can mix together. Search results should replace the visible list cleanly and only on the UI thread. Separately, the city list network request should be cancellable along with the fragment's other requests.

Right now SearchRoadTask clears `datas` in onPreExecute on the UI thread. Then doInBackground walks `cityPrefence.list` and calls `datas.add(item)` for every id or name that contains the query, all on a worker thread. `datas` is probably what the list adapter reads, so the UI thread can iterate or measure it while the worker is changing it. That can throw a ConcurrentModificationException, give an inconsistent count, or leave the list emptied before any notify happens. I'll have the background loop collect into a `matches` list owned by the task. Then onPostExecute does the `datas.clear()` and `addAll(matches)` on the main thread. I do that before the `getActivity() == null` check, so the backing list ends up consistent even when the fragment is detached. The swap then happens in one main-thread step instead of spread across two threads.

Separately, the city list MyByteRequest gets `setTag(TAG)`. That lets a cancel-by-tag in the fragment's teardown reach it too; I still need to check that such a cancel exists. A test should run a search and assert that `datas` holds exactly the matching items, replacing the previous contents and not appending to them.